Callers still reach the current account ID and the session-updates stream through Java-style getter calls, such as getAccountId() and getUpdatesInAccount(). Kotlin callers should use plain property access for both, so the code reads idiomatically and matches the rest of the codebase.

In SettingSessionRepositoryImpl, getSessions builds its flow from sessionsUpdatesEventSource.getUpdatesInAccount(). It filters that flow to the ID returned by environment.getAccountId() and uses the same call in onStart to seed one initial load. Both reset paths then signal onSessionsUpdated(environment.getAccountId()). I am turning the environment's account ID and the event source's update stream into Kotlin properties. This file therefore has to switch to environment.accountId and sessionsUpdatesEventSource.updatesInAccount. I could keep the getter functions as thin wrappers, but that would leave two ways to read the same value, so I am replacing the calls outright.

The behaviour must stay the same. The filter still compares each emitted ID with the current account's ID at the moment the event arrives. The onStart emission still triggers exactly one load. Reset notifications still fire only after the reset returns. Every other call site needs the same edit, for example ContactsEventsProcessor's use of getAccountId().value, and the interfaces and fakes probably need updating too. Existing tests should confirm one initial load on collection, reloads only for matching account events, and no reload when a reset throws.